The base selection adapter exposes the same operation under several names. Row counts, header checks, span lookup, span-to-position conversion and header holder creation each have aliases, and every list picks a different one. This makes the lists hard to read and easy to get wrong, for example by overriding the wrong row-count method. Each operation should have one name, and every list should use that name.

Right now, getSectionItemCount delegates to getRowCount, which delegates to getItemCountInSection, which returns 0. A subclass can override any of the three and it still works, because the chain passes through all of them. The settings adapter overrides getRowCount, and the achievements adapter overrides getItemCountInSection. The same pattern holds elsewhere. spanAt wraps getSpan. isSectionHeader and isEndcap both wrap isHeader. positionOf wraps toPosition. createHeaderViewHolder and createEndcapViewHolder both wrap createHeaderHolder. The comment even admits that a list gives its rows "under one of these three names". I keep getSectionItemCount, getSpan, isHeader, toPosition and createHeaderHolder, and delete the rest. I could have kept the chain and deprecated the aliases, but that leaves the override trap in place.

The risk in collapsing the chain is that a subclass still overriding getRowCount or getItemCountInSection loses its @Override target. If it somehow still compiled, it would silently report 0 rows. So SelectionSettingsAdapter and the AchievementsPageView adapter both have to switch their overrides to getSectionItemCount, and all their calls to the other aliases move to the kept names. I should search the project for any other subclass or caller using the old names. A test should check that each list still reports the same section row counts, that it still finds headers at the same positions, and that toPosition still maps the sort-option span in the settings list correctly.